Some code in XMLSerializer is harder to read than it needs to be. The String branch casts a value and then calls toString() on the result for no reason. The public-field loop uses cryptic names like afield and j. I'd like this tidied so the serializer is easier to maintain, with exactly the same XML produced as today.

In fieldToDOM, the String.class branch casts obj to String, stores it in s, then sets sVal to s.toString(). For a String, toString() returns the string itself, so the second step is noise. One point to keep is the null case. With a null obj, the cast succeeds and toString() throws a NullPointerException. A plain cast would instead pass null on to setElementText. So the behaviour for null string fields can change, and I still need to check how setElementText handles a null value. For non-null values the output is the same.

The reflection loop walks getFields() and skips static and transient fields by checking the modifier int. That int is named j, and the array is afield. I'll rename them to modifiers and fields so the filter reads clearly. The getFields/getModifiers logic and the fieldToDOM call stay exactly as they are. A test should serialize an object with public String, static and transient fields and confirm the XML is unchanged. It should also pin down what a null String field now produces.